The update, popup ("pop") and queue dialogs in MainActivityOld can pile up as duplicates. Each check that is meant to stop a second copy looks at a dialog object that was just created, so it never blocks anything. When a second update check or server reply arrives, or the same event fires twice, another identical dialog opens on top of the first. At most one dialog per tag should be showing at a time.

Right now each spot builds a new UpdateDialogFragment or QueueDialogFragment, or uses the activityDialog it just got, and then asks `isAdded()` on that object before adding it under the tag "update", "pop" or "queue". A fragment that was created a moment ago is never added, so the check always passes. Whatever is already showing under that tag is ignored, and repeated triggers stack the dialogs. The real question is whether the fragment manager already holds a fragment with that tag. So I'll check `getSupportFragmentManager().findFragmentByTag(...) == null` using the same tag the transaction adds. The `isDestroyed()`/`isFinishing()` guards and the `commitAllowingStateLoss()` calls stay as they are.

One edge case: `commitAllowingStateLoss` is asynchronous. Two calls back to back, before the first transaction runs, could probably both see null, so the fix narrows the race rather than closing it completely. The same broken pattern shows up in the other activities that show queue, update or pop dialogs, and they need the same treatment so the behaviour stays consistent. A test should show the dialog twice in a row, let pending transactions run, and check that only one fragment with each tag exists.